The generated Group classes cast every formRootAttr element to Attr before using it, for example when passing it to ActionAssign, VariableAttr, setExpr or setRestriction. These casts add noise throughout the output. The generated code should use the elements directly, and it should still compile and behave the same.

Right now each generated Group subclass, such as the FormueOpen group, wraps every formRootAttr access in ((Attr)formRootAttr[n]). This applies in ActionAssign arguments, in VariableAttr construction and before setExpr or setRestriction. The cast only makes sense if formRootAttr is typed more loosely than Attr. Probably the array's declared element type is now, or is about to become, Attr. I still need to check that declaration, because dropping the casts only compiles if the array holds Attr.

So the fix belongs in the code generator that emits these Group classes, not in hand edits. That is why the same pattern changes across many generated files at once: the Formue, Fradrag, aarsakTilEndring, MakeSum and landkode groups. The indices, values and flags stay exactly as they are. A good check is to regenerate, compile all the groups, and confirm that a button event still assigns 0 or 1 to the same attribute.